The login tests do not cover the case where a user has a valid session and a PIN, but the backend refuses their member profile. The check screen should close rather than sit open, and a test should guard that behaviour.

The login test already covers two routes out of WelcomeActivity. A logged-in user without a PIN lands on SetpinAct. An ended session token lands on LoginActivity with PrefManager's isLogin cleared. Nothing covers the path where the session is fine and a PIN exists ("123456"), but the "member/profile" call comes back refused, for example status "99" with msg "Gagal". That path can leave the user stuck on the check screen. I still need to look at whether the app code already finishes the activity there. If it does not, this test should expose that.

I'll add the case between the two existing ones, because the ended-session step that follows resets the login state. I'll use backend.replyOnce so the refusal affects only this launch and the later checks are unchanged. After one routed step from WelcomeActivity, I'll waitFor the check activity's isFinishing. I won't assert a specific next activity, since the refusal defines no destination. The point is only that the screen closes instead of hanging.